Pressing Ctrl+N on the Logins node does nothing unless the popup-menu display setting is on, even for an admin. The popup's Create item requires only the admin role, so the shortcut should work for admins whatever that setting is, matching the menu.

Right now the key handler in LoginsActions treats Delete and Ctrl+N the same way. Both return early, after resetting Constant.ACTION_IS_RUNNNING, unless isLoginSystem() is true and Constant.POPMENU_SHOW equals 1. The comment even says they follow the popup's rule. That holds for Delete, but the popup's Create item needs only the admin role. So an admin with POPMENU_SHOW set to anything other than 1 has no working Ctrl+N. I'll drop the POPMENU_SHOW check from the Ctrl+N branch only. I'll keep the isLoginSystem() guard and the flag reset on early return. The Delete branch stays as it is, and I'll change its comment so it talks only about Delete.

The login test should create a login by pressing Ctrl+N on the tree right after selecting Logins, instead of going through the action. That checks the shortcut opens the create dialog, and the rest of the fill-and-create flow stays the same. It would probably help to check whether the test environment sets POPMENU_SHOW to 1, because if it does, the test won't show that the setting no longer blocks the shortcut.